Tests need a way to wait, in the middle of a test, until the app has no network calls still running. Today that wait exists only at teardown, so a test that pages a list several times cannot make sure each reply has landed first.

Right now `letRepliesLand` runs after each test. It reads the static `client` field of `OkHttpUtils` through reflection, once. It then idles until that client is null or its dispatcher's `runningCallsCount()` is zero, and finally destroys the opened activities. The check lives inline and the method declares `throws Exception`, so no test can reuse it. I want a test that keeps triggering load-more on the album list until it runs past the last page. Between loads it has to wait for the previous request to finish, or the calls overlap and the item count means nothing.

I'm moving the check into a protected static method that both teardown and tests can pass as a method reference. Because a method reference probably can't throw checked exceptions, I wrap `ReflectiveOperationException` in an `AssertionError`. The field is now read on every poll, so a client created after the wait begins is still seen. A null client still counts as done, since no call was ever made. The test should pin that two load-mores past the last page leave 11 items, which goes with the activity no longer stepping `pageNum` back on an error.